The media-message binders cast `MediaGroupMessage` item lists to `List<MediaItem>` in several places. The favorite-video preview is one of them. These casts look like they were needed once, but they no longer do anything. They add noise and unchecked-cast warnings. The code should read the items directly, and behaviour must not change.

In `FavoriteVideoBinder`, both `showDialog` and `bind` call `message.getItems()` and cast the result to `List<MediaItem>`. After that they check `items.size()` and take the first item. That check is `< 1` in `showDialog` and `> 0` in `bind`. The cast suggests `getItems()` once returned a raw or wildcard list. It probably now declares `List<MediaItem>`, which would make the cast redundant, though I still need to confirm that signature. I'll drop the cast and assign directly. I won't add a helper or change the accessor, because the type already fits.

The same pattern appears in `VideoMessagePresenter` and in `ImageMessageHolder`/`LocationHolder`, which use `getContent()`. `LocationHolder` also has redundant `(double)` casts on values that are already doubles. All of these should be cleaned together so the binders stay consistent. The empty-list guards and the first-item handling are unchanged. That means a compile with no new unchecked warnings, plus the existing binder behaviour for empty and non-empty groups, are enough to show nothing shifted.